When a board has a dashboard summarizing what is left to do, the feed list should show it at the top. Tapping an item on that dashboard should take the parent to the relevant screen for the selected child. Today the dashboard is not shown in the feed, and nothing handles a tap on one of its items.

The router middleware maps feature marker events to app router calls. Examples are ShuttleBusPositionEvent going to goShuttleBusMap and the meal selection going to the month or week view. The API middleware is about to put a dashboard item at the head of the refreshed list, ahead of the control panel and the feeds, and only when the board type yields a non-empty dashboard. Clicks on that item will arrive here as a new marker event, and today no branch handles them. I need a branch that passes the clicked dashboard item and feedListPresenterModel?.childId to a router method that chooses the destination. I am wrapping that call in withContext(Dispatchers.Main) because it starts navigation. I still need to check whether the other branches run on Main already.

childId can be null, so the router method has to accept that. The new marker event, its import and the router method all come from other files. A test should check that a DashboardItemClickEvent calls goDashboardRouter with the item and the current childId, including when the presenter model is null.